The payment coroutine client is out of step with the rest of the payment layer. It still takes the old preference-store object as its `api` dependency, while the app now provides a session object there. Its request methods also still accept nullable strings, although callers such as the pay manager now pass plain, non-null values by name. As a result the client no longer fits its callers or its injected dependencies. It should accept the session object, expose that type through its accessors, and declare non-null string parameters on every request, without changing how the requests are run.

Today `PaymentCoroutineClient` gets an `AppPreferenceStore` as `api` and exposes it through `getApi()` and the companion's `getApi(client)`. The app has moved that dependency to `AppSession`, so the constructor parameter and both accessors need the new type. The companion accessor matters most, because the per-request workers probably reach the session through it. Any worker that still expects the preference-store type needs a look once the type changes.

Every suspend request except `reqCreateLoginCodeForA2A` takes `String?` parameters: `reqPaymentInfo`, `reqThirdPartyPaymentInfo`, `reqThirdPartyOnlinePayAuthResult`, `reqVerifyLoginCodeForA2A`, `reqSimpleCertification`, `reqApcPaymentConfirm` and `reqAuthOnlinePaymentInfo`. The callers are moving to non-null values. For example, the pay manager now calls `reqThirdPartyOnlinePayAuthResult` with named arguments, from `authReqKey` through `memo`. I'll make all of these parameters `String`. `paymentNumber` on `reqPaymentInfo` keeps its current default value and only loses its nullability. The worker constructors these values are forwarded to probably need matching non-null parameters, so I have to check each of them.

Two launches are built differently from the rest. `reqPaymentInfo` and `reqCreateLoginCodeForA2A` currently hand a `PaymentInfoCoroutine` or `LoginCodeForA2ACoroutine` instance straight to `launch(block = ...)`. That means those types act as the coroutine body themselves. I'll wrap both in a lambda instead. Inside that lambda, a bare `this` would mean the `CoroutineScope`, not the client, so I have to write `this@PaymentCoroutineClient` explicitly. I'm not applying the same wrapping to `ThirdPartyPaymentInfoFetcher`, `SimpleCertCoroutine`, `PaymentConfirmCoroutine` or `AuthOnlinePaymentInfoRequest`. Those are still passed directly, so I'll leave them as they are.

I want to be careful here. A lambda that only constructs an object does nothing useful unless that construction (or call) itself does the request and resumes the continuation. So I need to confirm what those two names now are, probably suspend functions or something whose call starts the work. If they were still function-type classes, the wrapped form would build the object and never run it, and the caller would stay suspended forever.

Making the parameters non-null pushes null handling out to the callers. Wherever a caller used to pass a nullable field, it now has to supply a value, for example with `orEmpty()`, the way the pay manager already does for `apcFailure.msgCode` and `apcFailure.message`. Code that relied on a null reaching the request body and being handled there will now fail to compile rather than change behaviour quietly. That is what I want, but every caller needs a pass, including `reqSimpleCertification` and `reqAuthOnlinePaymentInfo`. The dependency graph that builds this class also has to provide `AppSession`, and that binding probably already exists given the rest of the app.

A test should pin down a few things. `reqPaymentInfo` and `reqCreateLoginCodeForA2A` must actually resume with an `ApcResponse` once the wrapped block runs, instead of hanging. Calling `reqPaymentInfo` without `paymentNumber` must still send the default value. `getApi()` and the companion `getApi(client)` must return the same injected `AppSession` instance. A compile-level check that callers pass named, non-null arguments to `reqThirdPartyOnlinePayAuthResult` would also guard against fields being silently swapped.